Saving reps from a workout row breaks. The listener interface's set-save callback now uses a new name and expects one more trailing value, and this listener still uses the old call. Reps logging needs to match the current callback so saves keep reaching the screen.

Right now the reps row listener calls `adapter.clickListener.logSet`. It passes the context, the position, the record id, the record date (each null becomes ""), the set id, the reps text and the name from `nameView`. Every other slot is filled with an empty string. Because the arguments are positional, the empty slots are the fragile part. The callback is being renamed to `onSaveSet`, and its list probably grows by one slot at the end. Both changes break this call.

I'll switch the call to the new name and add one more "" at the end. The reps and name stay in the same positions, so nothing shifts. The other row listeners (distance, speed, time, pace, plain set) need the same rename. Their empty-string counts each need their own check rather than copying this one, because the plain set listener actually ends up with one fewer blank. A test should capture the arguments sent to the listener and confirm that the reps and name land in their intended slots and that the argument count matches the callback.